The username availability check stays silent when it cannot get an answer. If the network fails, the reply is empty, or the reply lacks its status code, no message reaches the handler, so the caller never hears back and can wait forever. Every run of the check should report an outcome, including failure, so the screen can react.

Right now doInBackground in CheckUsernameAvailability sends USERNAME_UNAVAILABLE when Status.Code equals ERROR_CODE ("608") and USERNAME_AVAILABLE otherwise. Both sends sit inside a branch that only runs when the content and keys are present. When that outer condition fails, nothing is sent. When an exception is thrown, whether from the network or from a missing JSON key, the catch only prints the stack trace. The doc comment even says these cases send no message. The task result is always null, so the handler is the only channel the caller has, and a silent path leaves the caller with nothing.

I'll add a distinct message code for "no answer" instead of reusing USERNAME_UNAVAILABLE. Treating a failure as "taken" would mislead the user. I'll pick 8 and still need to check that no other message sharing this handler already uses it. I'll send it from an else on the outer check and from the catch, and update the doc comment to match. The handler side probably needs a case for the new value. Tests should confirm that an empty reply, a reply missing Status.Code, and a thrown network error each produce exactly one USERNAME_CHECK_FAILED, and that the available and unavailable results are unchanged.